On the home job feed, when a job is favourited/unfavourited or added to the application box, the job row often does not update its icon or state after the list is resubmitted. The flag changes on the same job object, so the adapter sees no difference. Rows whose favourite or application-box state changed need to refresh visibly. The caller's optional commit callback must keep working.

Right now the submit path walks the incoming view data and takes the JobData out of FullJob, PartJob and FastOnJob items. It writes isCollected from the collect set and isDeliverFolder from ApplicationBoxDataHolder directly onto each JobData, then calls submitList. The list usually holds the same JobData instances that the adapter already displays, so by diff time old and new items are one mutated object. They compare equal, and no change is dispatched. The bind code reads the flags from the item, so the visible row stays stale until it is rebound some other way. There is also a `positionID!!` that fails outright if a job has no ID. Reading it with `?.` makes containsJobId receive null instead, which I expect it handles, but that still needs a check.

Rather than copying every JobData to force the diff to notice, I'll record, before mutating, which instances actually change either flag. I'll always pass a commit Runnable to submitList. Once the list is committed, it scans currentList and calls notifyItemChanged for positions whose JobData is one of those instances by reference. Then it runs the caller's commitCallback if there is one. Using identity rather than equality avoids false matches between equal jobs. Rows whose flags did not change are left alone. A test should toggle a favourite on a shared instance and confirm exactly that row gets a change notification, and that commitCallback still fires.